The advanced camera settings screen still logs through Timber directly. The rest of the monitor package is moving to the project's own logging wrapper. This screen should go through that same wrapper, so all log output is routed and configured in one place and the direct Timber dependency can be dropped.

Right now CamPrefAdvancedActivity imports timber.log.Timber and calls Timber.e when both savedInstanceState and the argument bundle are null. After logging, it calls setErrorAndFinish on the activity and returns. That is the only logging call in the part of the file I'm touching. The sibling classes (BlocksGrid, CamPrefInfoActivity, CamPreviewActivity) are switching their Timber calls to Log2.rootTree, so this file should do the same. The usage comment in the wrapper also now documents rootTree as the entry point.

The change is mechanical. I add the import for unnamed.Log2, drop the Timber import, and make the call Log2.rootTree.e with the same message. The control flow around it stays exactly as it is. I still need to check that rootTree.e accepts a plain string the way Timber.e does. I also need to grep the rest of the file for other Timber references so it compiles without the import. A test only needs to confirm that the null-bundle path still logs its error and finishes the activity.